The shared UI components used by the form screens (the error dialog, the loading-aware validate button, the form fields column, the simple confirm/cancel dialog and the full-page error view) now take consistently named parameters. The form screen file still calls them with the old names, such as `context`, `isEnabled`, `model` and `negativeBtnText`, so it no longer compiles. I want its call sites brought in line with the current signatures, with no change in behaviour. The validate flow, error dialogs and email-change warning must keep working exactly as before, so the app builds and users see no difference.

Today the form screen shows a `DialogError` while `postFormDataState` is a `RemoteDataState.Failure`, and passes the retry callback as a bare positional `null`. The sticky validate button takes `isEnabled`, `buttonColor` and `remoteDataState`. `FormFieldsColumn` configures the fields component through `model`, `analyticsScreenDesc`, `onFormFieldValuesChanged`, `onFormIntegrityChanged` and `onLegacyValidRequested`. `DialogEmailChangedWarning` uses `SimpleDialog` with `negativeBtnText` and `positiveBtnText` style names. `ErrorInFormFullPage` passes `icon`, `errorTitle` (falling back to an empty string) and `onRetryBtnClick` to `ErrorView`. All of these components except the fields column have been renamed around one scheme: `fromContext`, `state`, `enabled`, `buttonBackgroundColor`, `confirmButtonLabel`/`cancelButtonLabel`, `onConfirmButtonClicked`/`onCancelButtonClicked`, `iconResId`, `message` and `onButtonClicked`. The same renames show up in the sibling screens, for example `NomadDialog` and the validate button in `ContentLockedSecondPage`.

The cause is purely at the API boundary, so the fix is mechanical. I want to rename named arguments to match and not add compatibility overloads or deprecated aliases in the components. Those would keep two vocabularies alive, which is the problem the rename was meant to solve. I also name the last `DialogError` argument `onRetryButtonClicked` instead of leaving it as a positional `null`. That ties it to the right slot even if the parameter order moves again, and it reads better next to the other named arguments.

There are two spots that are more than a rename. First, the check `is RemoteDataState.Failure<*>` becomes `is RemoteDataState.Failure`. That only compiles if `Failure` is no longer generic or its type argument can be inferred from the declared type of `postFormDataState`, so I need to look at how `RemoteDataState` is declared now. I also need the smart cast to still satisfy the type that `DialogError`'s `state` expects. Second, `ErrorView.message` probably accepts a nullable string now, so I pass `ErrorUtils.getErrorMessage(context, error)` straight through without the `?: ""` fallback. I should check how `ErrorView` renders a null message, so that an unknown error doesn't leave a blank title or an odd gap where the old code showed an empty string.

The callback semantics must line up one to one. `onFormValidityChanged` still receives integrity, the values map and the editing flag. `onSingleChoiceSelectClicked` still sets the values and triggers validation, as the old legacy-valid hook did. The cancel and confirm actions in the email warning must keep the same label and handler pairing, because mixing up the two would silently swap the actions. The enabled condition still combines `isValid` with the state not being `Loading`. Other call sites of these components across the project also need the same update, and each one needs checking, not just this file.

Compilation is the main guard. Beyond that, a test should confirm four things: the error dialog appears exactly while the post state is a failure; the validate button is disabled while loading and when the form is invalid; tapping cancel or confirm in the email warning calls the matching callback and closes the dialog; and the full-page error view shows its retry action with a null message.